The verification callback names its intent variables `ii` in both branches, which tells a reader nothing. The same leftover naming runs through the other feedback callbacks. The variables should get descriptive names so the navigation code reads clearly, and app behaviour must stay exactly the same.

In `VerificationCallback`, after a successful verification, the code stores CompanyID and BusID in preferences. It then branches on whether `activity.userEmail` is "173" or "1". Each branch builds an `Intent` called `ii`, for `LoginNavigationDrawerActivity` or for `LoginActivity`. It saves the typed code under "VerificationCode", starts the intent and finishes the activity. The name `ii` is meaningless, and the sibling callbacks carry similar leftovers: `busDriveLoginResponse` in the feedback callback, `alertDialogBuilder1`, and unused `alert11` locals.

I'll rename `ii` to `intent` in both branches. Each branch is its own scope, so reusing the name does not clash. I could also pull the duplicated preference write and the start/finish call out of the branches, but that changes the structure, not just the names. So I'll keep this purely a rename, with ordering and targets untouched. The preference write must still come before `startActivity`, as the comment notes. The feedback callbacks get the same cleanup alongside. Nothing behavioural changes, so navigation for both userEmail cases should stay exactly as it is.